The password field composable and its sibling text-field code refer to keyboard actions, keyboard options, text-field defaults and colors, selection colors, cursor brush and background shape through short names whose meaning is unclear. That makes the password field hard to read and review, and it blocks the coordinated move of the shared text-field classes to the standard Compose types: the values the password field hands to those classes must have matching types. Callers should pass the standard Compose `KeyboardActions` to `PasswordField`. The field must look and behave exactly as it does today.

Today `PasswordField` takes its keyboard actions as an `x1_2`. It gets field defaults from `ea_2.a` and builds a `q2_2` color set through `ea_2.e` from theme colors. It takes an `n1_2` from `SelectionColorsKt.selectionColors` and provides it through `h2.o1_2.a_5.b` and `u2.x_2.a`. Inside the content lambda it paints a transparent background with `androidx.compose.foundation.a_2.b` and the shape `c2_2.a`, then adds the indicator through `ea_2.d`. It wraps the cursor color in a `k2_2` and creates a `y1_2(-1, Boolean.FALSE, 7, imeAction, null, null)` for keyboard options. None of these names tells a reader what the object is. Checking the logic means tracing each one back to its definition.

The immediate need is consistency. The shared classes this field works with are switching to the real Compose types: `TextFieldContent` now holds `TextFieldColors` and `KeyboardActions`, and `BasicTextFieldParams` holds `SolidColor`, `KeyboardOptions` and `KeyboardActions`. `TextFieldComposables` also uses `KeyboardActions`, with `KeyboardActions.g` as its default. If `PasswordField` keeps producing `q2_2`, `k2_2` and `y1_2`, its values no longer line up with what those classes expect. So the type names in this file that those classes consume have to move with them.

I want a purely mechanical rename. I keep every member access (`.a`, `.e`, `.d`, `.b`, `.a_5`) and every argument exactly as it is. That includes the flag argument `1736322`, the `16777214` mask on the text style copy and the keyboard-options arguments. A tempting alternative is to rewrite these calls in the idiomatic named-parameter style the Compose API normally offers. That would change which overloads and defaults apply, and could quietly alter colors or IME behavior. A type-only rename keeps the compiled behavior identical and makes review easy. Readable member names can come later.

I refer to a few owners by their fully qualified names, namely `TextSelectionColorsKt`, `CompositionLocalKt` and `BackgroundKt`. That avoids extra imports that might collide with other short names in the file. Several names stay as they are, such as `x3_2`, `u4.o0_2`, `ai.y0_2`, `ls.z_2` and `c3.d_2`, plus the `f4` imports. It's still unclear what they map to, and I'd rather not guess, so they are out of scope here. The constructor call `new SolidColor(cursorColor)` keeps the same single long argument.

Outside this file, every caller of `PasswordField` currently passes an `x1_2`. Those call sites need to pass `KeyboardActions` instead, and I still need to find and check each one. Any code that reads the colors built here, or the selection colors provided here, must agree on `TextFieldColors` and `TextSelectionColors`. `TextFieldComposables` already builds `TextSelectionColors` directly from a handle color and a 40% alpha background.

A test should lock in that nothing visible changes. Any non-null `errorText`, even an empty string, must put the field into the error state. The cursor color must still come from `colors.b(hasError, ...)`, so it turns to the error color with the flag. The visual transformation must mask the text unless the user has toggled `showPassword`. The IME action passed in must reach the keyboard options. The focus callback must still fire on focus changes. Beyond that, a successful build across the textfield package is the main check that the types agree.